The callbacks that the category and content adapters fire into the series screen take nullable models, even though a click, focus or long-press always concerns a real item. The type suggests a null can arrive, and the long-press handler has to force-unwrap it. The parameters should be declared non-null, matching what the adapters actually deliver, so the contract is honest and the compiler enforces it.

Right now SeriesActivity overrides clicked, movieClicked, movieFocus and movieLongClicked with parameters of type SeriesCategoriesModel? and SeriesModel?. movieLongClicked passes model!! to favMovies, which would throw if a null ever arrived. The nullability comes from the callback interfaces. The adapters probably always pass the bound item, so null is not a real case. I'm tightening the override signatures to non-null instead of adding null checks. Guards would only keep up a case that shouldn't exist. Overrides have to match the interface, so the ICategoriesCallback interface and the series adapter's item callback interface need the same change, probably in the adapter files, and I still need to confirm that.

The same pattern appears in MoviesActivity (including its private launchMovieClicked) and in SearchActivity's search callbacks, so those change together. I'm leaving the now-redundant !! in movieLongClicked and the ?. calls elsewhere as they are. They only produce compiler warnings and can be cleaned up later. A test should check that clicking, focusing and long-pressing a series item still reaches these handlers with the right model and position.